The JDBC wrapper classes in this driver were written against an old version of the java.sql interfaces. Compiling them on a current JDK fails: $DatabaseMetaData, like the statement, connection, result set and metadata classes, claims to implement the standard interface but lacks the abstract methods that JDBC 3.0 through 4.3 added. We want the driver to build cleanly on a modern JDK without changing how the features it already supports behave. Newer methods the driver cannot back should simply report that they are not supported when called, instead of blocking the build.

$DatabaseMetaData extends $Base and implements java.sql.DatabaseMetaData. It covers the older metadata surface, and some of those methods return null or fixed values. Since JDBC 3.0 the interface has gained many abstract methods. Examples are unwrap and isWrapperFor from Wrapper, the holdability and savepoint queries, the version getters, getFunctions and getFunctionColumns, getSchemas with two arguments, getSuperTables and getSuperTypes, getAttributes, getClientInfoProperties, getPseudoColumns, generatedKeyAlwaysReturned and getRowIdLifetime. Because the class is concrete and does not provide these, javac refuses it. The same cause hits the sibling classes: $Statement, $Connection, $ResultSet and $ResultSetMetaData.

The smallest fix that keeps current behaviour is to add each missing member at the end of the class and have it throw SQLException("Not Supported"). One alternative is to return harmless defaults, such as false for supportsSavepoints or a version number for getJDBCMajorVersion. That would invent capabilities the driver has never checked and might mislead callers, so an explicit exception is more honest. I'm choosing to throw even from the boolean capability probes, which tools sometimes call casually. That is a tradeoff, and callers that probe will need to catch the exception. I'll label the block with a comment saying these are JDBC 3.0 to 4.3 members that are not supported, so later readers see why they are stubs. In $ResultSet the class already has a NotSupported() helper, so I'll follow that pattern there rather than throwing inline.

Some details need care. Signatures must match exactly, including the generic <T> T unwrap(Class<T>) and isWrapperFor(Class<?>). I'll use fully qualified java.sql.ResultSet and java.sql.RowIdLifetime so no new imports are needed and nothing clashes with the driver's own $ResultSet type. Overloads such as getSchemas(String, String) must not collide with the existing no-argument getSchemas. I still need to check that none of these methods is already defined further up the file, because a duplicate would also break the build. Other parts of the same effort need their own changes. One is $Connection, which now also implements $JConnectionProperties; I need to make sure that type exists.

For testing, the first goal is that every wrapper class compiles against a JDK whose java.sql interfaces are at JDBC 4.3. A small test should then get the metadata object, call a sample of the new methods such as getRowIdLifetime, supportsSavepoints and getJDBCMajorVersion, and assert that each throws SQLException with the message "Not Supported". It should also call a few existing methods to confirm their results are unchanged.